AppInitializer still uses an in-house helper to turn its conflated state channel into a flow, and its setup method takes a single Analytics aggregate even though what it needs is the set of analytics listeners. I want the standard kotlinx coroutines tools used for the state flow, and the setup to accept the listeners directly. This cuts reliance on project-specific wrappers and makes wiring analytics simpler.

Right now `stateHolder` is built by passing a new conflated `Channel` into `Flows.fromChannel`, and the element type is left to inference. Coroutines already has a direct way to expose a channel as a flow, so I'll build it with `receiveAsFlow()` and import that. Once the helper is gone, the channel's type can no longer be inferred, so I have to declare it as `Channel<Action>`. `Action` is assumed to already resolve in this file; I still need to confirm that. The channel reference is not kept as a property, and that was already true before. With `receiveAsFlow` each element goes to only one collector, and I don't know yet whether `Flows.fromChannel` also worked that way. I need to check who collects `stateHolder` and whether more than one collector exists. With `Analytics` and `Flows` no longer referenced, both imports go.

The setup method's `analytics` parameter becomes `Set<AnalyticsListener>`. The body probably still reads `analytics` somewhere further down, so those uses have to be adapted to iterate the listeners. Every call site that passes an `Analytics` must now pass the set instead. An empty set must still work without errors. A test should pin down that `stateHolder` emits the latest conflated `Action`, and that initialization works with zero, one and several listeners.